Several chat and app entry points carry a trailing "2" in their names, such as sending a chat, saving a message, sending image, voice and video, leaving, reporting a partner, the bot check, connecting, and getting the application instance. The suffix is unclear and hints at a second variant that does not exist, so readers look for the other one and new code copies the odd names. I want these to have plain names: sendChat, saveMessage, sendImage, connect, leave, reportPartner, sendBotCheck, getInstance, and so on. Behaviour must not change.

Today the chat fragment calls chatRequester.sendChat2, saveMessage2, sendImage2, sendVoice2, sendVideo2, leave2, reportPartner2 and sendBotCheck2, and userRequester.connect2. It gets the device id through DeviceIdProvider.getDeviceId(RCApplication.getInstance2()). Each call sits behind a null check on its requester, and the arguments are the ones the work needs: partner id, message, version code, chat type, the index from the chat adapter, the file parts built by ApiServiceFactory.createFilePart, and so on. Nothing about the behaviour is wrong. The trouble is only the names.

The "2" suffix carries no meaning I can find. There is a single sendChat2 in ChatController, not a sendChat next to it, and RCApplication has only getInstance2. Anyone reading the code is led to hunt for a first version or to wonder which one to call. So the fix is to rename the declarations and every call site to the plain names. I prefer a straight rename to the option of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove, and these are internal app classes rather than a published API, so no outside caller needs a transition.

While I am in ChatController, the parameter names of sendImage are also misleading, and I fix them in the same pass. The first int is what the fragment gets back from the chat adapter and what the listener uses to match the pending message, so "position" fits better than "messageId". The 6 passed next lines up with the "client-type" header of "6" that the API test checks, so "clientType" fits better than "roomId". The two strings become meToken and opponentToken, and the last int becomes opVersionCode. The Javadoc should say "position" as well. The body keeps its shape: a SimpleMessage of type Image built from that first int, and the upload that passes 0L as the third argument and appends AppUpdater.getVersionCode(). sendVoice and sendVideo take the same leading arguments, so their declarations probably want the same treatment, which still needs a look.

Outside this fragment, AppConfig.getUuid and ApiLayerTest call RCApplication.getInstance2 and must switch to getInstance. The getInstance Javadoc note that it returns null until onCreate has run stays true, because only the name changes. The user requester's connect2 declaration, and whatever declares saveMessage2 and leave2, have to change too. I also need to search the whole project for any other caller of the suffixed names, including other fragments, activities and tests. Any one I miss will break the build rather than fail quietly, which makes this rename low risk.

One edge case is a name clash. ChatController has to be checked for an existing method that already uses one of the plain names with the same parameter types. The same goes for RCApplication and its parent ForegroundTrackingApplication, which might already declare a getInstance. A clash would either fail to compile or, worse, turn into an overload or hide the parent method. The ApiService methods share names such as sendImage, reportPartner and sendBotCheck, but they sit on a different type, so calls like ApiServiceFactory.getApiService().sendImage are not affected.

For tests, a successful compile of the whole project is the main guard. ApiLayerTest should still pass with the uuid header equal to DeviceIdProvider.getDeviceId(RCApplication.getInstance()), and with the client-type, token and user-agent headers unchanged. Any test that drives ChatController directly should still see the sent or retracted callbacks matched by the position it passed in.